The UWorld main-page helpers (getUWorld, buyTicket, finishVideo) return a shared static field before their request has answered. Callers therefore get a stale result from an earlier call, or nothing. Each call should return its own request's result, or null if that request fails.

Right now each helper in UWorldMainUtils subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns the static field straight away. onNext fills that field only later, on the main thread. A failed request leaves the previous value in place. So the return value belongs to whatever earlier call finished last. The fix I'm choosing is to block the caller with toBlocking() and drop the main-thread hop. I also clear the field to null before each request, so a failure yields null rather than an old answer. The alternative is a callback parameter, but that would change every signature, while the methods already promise to return a value.

Blocking means these methods must not run on the main thread. I still need to check the activity's call sites. The Javadoc and onNext comments need updating to match. The test should call getUWorld twice, changing the backend user's tripId between calls. It checks that tripId comes back as "1" and then as "2". That pins down that each call returns its own response.